The GUI test classes for the critique panel, the timeline, the resource view and the planner each repeat the same setup. Each one starts ComPlan and wires the shared task-view test helpers to it by hand. This duplication should go, so every test class points those helpers at its own running instance in one consistent way and the copies cannot drift apart.

Right now CriticsTest.start calls Gui.startComPlan with "--resource-dir", "resources". It then sets TaskViewJobsTest.frame, finds the TaskView in the content pane and finds the JGraph inside it, all by hand. TimelineAndMapTest and ResourceAndOrganizationTest copy the same lines, and TaskViewJobsTest does it for itself too. If the way the helpers find the task view ever changes, four places need editing. I'll move the launch and the wiring into one package-private static method in TaskViewJobsTest that takes the instance name and returns the ComPlan. Each @BeforeClass then calls it.

For CriticsTest, that lets the JGraph import go. It still needs to set TimelineAndMapTest.frame and timeView and look up the CheckBoxList, because those are outside the task-view helpers. The method has to return the frame so that lookup keeps working. Nothing new needs its own test. The existing suites running green shows the wiring still works.